When the PK prepare-connect dialog closes after a countdown has started and time remains, the remaining seconds go to the wrong room view: the gift send listener gets the connect-wait setup call instead of the PK connect wait view. The PK connect wait view should receive the remaining countdown, so the room shows the correct waiting state.

On dismissal, PkPrepareConnectDialog takes its controller, typed as PkMatchHolder, and calls setupPkConnectWaitView(countdownSeconds) on holder.fragment.binding.giftSendListener. It only does this when connectStarted is true and countdownSeconds is greater than zero, so a dismissal with zero seconds passes nothing. The seconds belong on the binding's pkConnectWait view, not on the gift send listener. Reaching that view through the controller also means retyping the controller field as VideoRoomErrorCallback and swapping the import. PkMatchingDialog gets the same controller type, so whatever assigns these controllers probably needs a look to make sure it hands over that type.

I keep the takeIf guard as it is. The countdown default of 60 and the digit-only countdownArg parsing are separate from this change. A test should dismiss the dialog after the countdown has started with seconds left and check that pkConnectWait receives that exact value. It should also check that nothing is called when the countdown never started or has reached zero.